The download callback for frames implements the downloader library through opaque short names like b_2, a() and b(a_2). Readers can't tell which method is completion and which is error. It should use the library's real listener interface and method names so its behaviour is obvious and type-checked.

Right now DownloadCallbackAdapter implements an interface called b_2. It overrides a() to call owner.listener.onDownloadComplete(), and it overrides b(a_2) with an empty body. What those names mean is unclear. One clue is the body of a(), which tells me a() is the success callback. The sibling StickerDownloadCallback and the request classes are being moved to the downloader's and Volley's public API in the same pass. FrameListAdapter now initializes PRDownloader directly. So this adapter has to implement com.downloader.OnDownloadListener with onDownloadComplete and onError(Error), or it won't match what the adapter hands to the downloader.

The behaviour itself stays the same. Errors are still ignored, as the Javadoc says, and success still reaches the owner's listener. I am not adding error handling here, because that is a separate decision. The main thing to check is the mapping: a() goes to onDownloadComplete and b goes to onError. If I swapped them, every success would be dropped silently. A test should pin down that a completed download calls the owner listener exactly once and that an error does not call it at all. I should probably also check FrameListAdapter's download wiring.